The list binding base class names its view fields `fragmentContainer`, `progressBar` and `title`. These names don't match what the views are in the list layout: the list holder, the loading indicator and the empty-state text. Rename them so that callers reading the binding can see what each view is for.

`ListBindingBase` holds final references to `contentContainer`, `fragmentContainer`, `progressBar`, `recyclerView` and `title`. The constructor assigns each one straight from its matching parameter. The doc comment says title comes first in the parameter order. The field names describe generic layout roles, not the roles these views play in a list screen. So I'm renaming the public fields to `listContainer`, `progress` and `emptyView`.

I'll keep the constructor parameter names and their order. The comment tells subclasses to pass views in that order, so leaving the signature alone keeps subclasses compiling and stops arguments from being passed in the wrong slots. The fields are public, so every place that reads `fragmentContainer`, `progressBar` or `title` probably has to be updated, and those call sites still need a look. The generated or hand-written subclasses and their layout IDs also need checking for consistency. A test should confirm that each renamed field holds the same view that was passed in its constructor position.